The followed-teachers list misbehaves when the screen is revisited: it reloads from whatever page it last reached instead of starting over, and when a response carries no teacher data the list view is not refreshed. It should always reload from the first page and visibly reflect the list's current contents.

Every time onCreateView runs, getMyFollows is called again, but it uses whatever curPage currently holds. After the user has paged forward, coming back to the fragment requests a later page rather than page 1. The fix I'm choosing is to reset curPage to 1 right before that call in onCreateView, so each view creation starts a fresh load. I probably also need to check whether list is cleared when the first page arrives. Otherwise resetting the page could append duplicates onto what the adapter already holds.

In the response handling, adapter.notifyDataSetChanged sits inside the branch that parses the JSONArray into Teacher objects. When that branch is skipped, the adapter is never told about any change made to list elsewhere in the handler, and the view can go stale. I'll move the notify call out of that branch so it runs for every result the handler processes in that case. A test should check that recreating the view requests page 1, and that a response without data still refreshes the adapter.